The Kotlin code has redundant explicit casts. In AddSpecialInstructionsFragment, the Retrofit callbacks for available date slots and time slots cast `response.body()` to the type it already has. Similar no-op casts to `BaseActivity` appear across fragments and dialogs. These casts raise compiler warnings and clutter the code. They should go, with behaviour unchanged, so that real warnings stand out.

In both `onResponse` callbacks, `response` is already typed as `Response<BaseResponse<List<AvailableDateSlotResponse>>>` or `Response<BaseResponse<List<TimeSlotResponse>>>`. So `response.body()` already returns the nullable `BaseResponse<...>`, and casting it to `BaseResponse<List<...>>?` does nothing except trigger a "no cast needed" warning. Dropping the cast leaves `baseResponse` with the same nullable type, so the existing `baseResponse?.status` safe call and the later smart-cast checks keep compiling and behaving the same.

The comment above the first assignment currently says the body is received untyped and cast. Once the cast is gone that claim is false, so I trim it. I keep the still-true note that the generic element type isn't checked at runtime, which means a mismatched element fails only when it is read.

The same cleanup applies elsewhere. Where the receiving parameters accept `DashboardActivity`, probably because it extends `BaseActivity`, the `dashboardActivity as BaseActivity` casts go, and then the unused `BaseActivity` imports. This needs no new test. A build without the redundant-cast warnings and unchanged slot loading are enough.